The basketball results list comes up empty whenever any record in the response has no team entries. That one record throws while the results are being filtered, which stops the whole stream, so nothing gets published. Such a record should simply be skipped, and every valid result should still be shown.

In filterResults, the Predicate reads getBasketballCommonVOS().get(0).getGameStatus() before it checks that the list has size 2. If a record has an empty team list, get(0) throws inside test. RxJava treats that as an error, which terminates the Observable. The remaining records are never filtered or mapped, and nothing is published. The documentation comment even describes this behaviour, so I need to rewrite it along with the code.

The fix is to check the size first and return false when it is not exactly 2, and only then read the status. I prefer this to wrapping the body in try/catch or adding onErrorResumeNext. Those would hide the failure, and with onErrorResumeNext the stream would still stop at the bad record. With the size check first, an empty list, a single entry, or more than two entries are all dropped quietly. The status comparison against "3" and "4" stays as it is. A null getBasketballCommonVOS() or a null status would still throw, and that probably deserves its own look. A test should feed a mix of records, including one with no team entries, and assert that the valid records still come through.